The year selection component still refers to the old `crashreporting.PorterCrashlytics` type for its crash-reporting dependency. Other components now expose that dependency as `crashlytics.Crashlytics`. While this file keeps the old type, its provider field, the provider class and the `get()` return type no longer match what the parent component supplies. That mismatch probably stops the module from compiling. The year selection component should use the same crash-reporting type as the rest of the app.

Right now `DaggerYearSelectionComponent` imports `crashreporting.PorterCrashlytics` and uses that type in three places. One is the `porterCrashlyticsProvider` field. The others are in the nested `PorterCrashlyticsProvider`: its `Provider` type argument, and its `get()`, which returns `parentComponent.porterCrashlytics()` wrapped in `Preconditions.checkNotNullFromComponent`. Sibling components such as the profile container and onboarding container already declare `porterCrashlytics()` as returning `crashlytics.Crashlytics`. So `YearSelectionParentComponent.porterCrashlytics()` probably returns that type now, or will soon, and this file has to follow it. I only swap the import and the three type references. I keep the names `porterCrashlyticsProvider` and `PorterCrashlyticsProvider` so that nothing else in the file needs to change.

In other components the provider is handed to `RootFactory.create` with a raw `(Provider)` cast, because the factory's declared parameter type may not match. Whatever consumes `porterCrashlyticsProvider` here still needs a look. If it expects a different crash type, I have to decide whether to add a matching cast or fix the factory signature. Adding a cast only defers the type error until runtime. I also need to confirm that the parent interface declaration itself uses `Crashlytics`. A test should build the component against a stub parent and check that `get()` returns the parent's `Crashlytics` instance, with no cast failure.